The test helpers repeat the same view-tree searches in several places: finding a WebView, a ListView or any view of a given type, and finding or tapping the view that shows a given text. Each copy behaves a little differently, for example in whether it stops at the first match or clicks every match. I want one shared way to do these lookups, so tests stay short and behave the same.

MainRun holds its own webView(View), a recursive search for the first WebView, and tapText(View, String), which clicks the first TextView whose text matches, idles, and returns whether it found one. The same walks exist elsewhere with small differences. HomeworkTest has a generic find(View, Class) and a clickText that keeps walking and clicks every match, then always idles. QaTest has find(View, String). ClassesTest has listIn and a boolean clickText. These differences are how the tests drift apart. The base class these tests share, probably AppRun, is the natural home for one typed find and one text lookup, withText, that returns the view. I drop the MainRun copies, along with the ViewGroup and WebView imports they needed.

Returning the view, not clicking it, lets each caller choose. Callers that used to click now call performClick() and then idle() themselves. ClassesTest keeps its assertion by checking that the view is non-null and that performClick() returns true. A caller that does not check will get a NullPointerException when nothing matches, and in a test that is an acceptable failure. Any MainRun subclasses that still call webView or tapText need to move to the shared lookups. In the test runs, a dialog's OK button should still be found and clicked, and the player WebView's last URL should still resolve.